The promotion write-off record list misbehaves around paging. Every response pops a toast, even a successful one, and error messages appear twice. A stale reply from an older request can overwrite the rows or stop the spinner of a newer one. When a load-more returns an error code or no data, the page number stays advanced and the list is not put into its retry state. All three should be fixed.

Right now the success callback first stops the refresh spinner and then shows `result.getMessage()` as a toast before it checks the code. That means every successful page load shows a toast, and a non-zero code shows one again in the else branch. Nothing ties a response to the request that sent it, so if a refresh and a load-more overlap, whichever answer arrives last stops the spinner and changes the list, even when it is outdated. The `onHttpFail` path already rolls back `pageIndex` and shows the load-more failure state, going by its comment. The success path with a bad code or null data, though, leaves the page counter advanced and the load-more module stuck.

I'll keep a `requestSeq` counter on the activity. Each call captures its own value as a local before posting, and both callbacks return early when that value no longer matches, so only the latest request touches the UI. A sequence number is lighter than tracking and cancelling the request handle. I'll remove the unconditional toast and leave the one in the else branch. After the code handling, if `isLoadMore` is set and the code is non-zero or the data is null, I'll decrement `pageIndex` and call `loadMoreFail()`. A test should pin down four things: no toast on code 0, exactly one toast on error, stale responses ignored, and a failed load-more restoring the page index.